The location service can send the same position report to the command server more than once. It can also corrupt or lose queued reports. Each flush starts its own background thread, so a new flush can begin while an earlier one is still delivering, and the two send overlapping copies of the queue. The queue is also read and changed from several threads with no coordination. Reports should be delivered one flush at a time, each at most once. New fixes must still be accepted while a delivery is under way, and stopping the service must end the background delivery.

At present `queueMessage` inserts each new report at index 0 of a plain `ArrayList`, newest first. `flushQueue` runs `trimQueue` on the calling thread, then does `new Thread(r).start()`. The runnable copies `messageQueue` into a local list, walks the copy and sends each entry. It removes every entry the server accepted from the shared queue. `trimQueue` likewise copies the queue and removes every entry where `c % s != 0`. Nothing stops two flush threads from running at once, and nothing guards the list while one thread copies it and another inserts or removes.

That gives two separate faults. The first is duplicate delivery. If a second flush is triggered before the first has removed what it sent, the second copies a queue that still holds those reports and sends them again. The second is the bare `ArrayList` under concurrent `add(0, …)`, `remove` and `addAll`. It is not thread-safe, so a copy can catch it mid-shift and get nulls, skipped entries or an index exception.

For the first fault I want flushes serialised, not merely a lock around the whole send loop. Holding the queue's lock during network calls would block `queueMessage` on the caller's thread for as long as the server takes to answer. That is probably the main or location thread. A single-thread executor keeps one worker that runs flushes back to back. Each flush then copies the queue only after the one before has finished removing what it delivered. For the second fault I synchronise on `messageQueue` itself, and only around each insert, each copy and each remove. The lock is held for microseconds, and the network work happens on the private copy. The list field is not final, but it is never reassigned, so locking on it works.

Some edge cases remain. The `isEmpty()` check in `flushQueue` and the `size()` check in `trimQueue` stay unlocked. They only decide whether to bother, so a stale answer costs at most one extra or one missed pass. `trimQueue` still runs on the caller's thread and can remove an entry while a flush is sending its copy of it, which at worst means a report goes out that trimming meant to drop. I call `shutdown()` on the executor in `onDestroy`, after `handler.removeCallbacks(pollTask)`. A flush already queued still finishes. Any `flushQueue` call after that point that finds the queue non-empty would throw a rejected-execution exception, so I still need to check whether some path other than the poll task can trigger a flush after destruction.

A test should queue several messages and trigger two flushes back to back against a server stub. It should check that each message reaches the server exactly once and that the queue ends up empty. Another test should add messages from a second thread while a flush is sending and confirm that none of them is lost or duplicated.